In the image browser's "find similar" flow, the method that builds the parameter choices for the dialog keeps them in a local list with the throwaway name `tmp`. The name says nothing about what the list holds, which makes the selection logic and the dialog call harder to read. The list should get a descriptive name, with no change in behavior.

The method takes the parameter IDs of the current sample from popNode. It wraps each one in a Parameter carrying a selected flag based on the image filters. If none ended up selected, it selects them all so the dialog never opens with an empty choice. It then passes the list to FindSimilarDialog along with a SimilarImages instance. All of this runs through a local called `tmp`, and the name hides the fact that this is the set of parameters the user picks from.

I am renaming it to `parameters` everywhere it is used in this method: the declaration, the add inside the loop, the count and the select-all fallback, and the dialog constructor argument. Nothing else changes. The stream expression for atleastOneSelected stays as it is, even though it could be simplified, to keep the change a pure rename. The new name probably doesn't collide with anything already in this scope, but I'll check that it compiles. A test only needs to confirm the dialog still receives the same list and the all-selected fallback still works.